The video mode radio listeners each restyle their radio labels through their own helper on VideoModeActivity, duplicating the label-highlighting logic other screens also need. The zoom listener should use the shared base-activity routine, so every screen highlights radio labels the same way.

ZoomRadioListener maps checkedId to a value. Only when that value is zero or above does it call VideoModeActivity.applyRadioCheck with the group, activity.radioItemIds and checkedId. Then it selects the value on pureCinemaItem, marks resolutionItem as scheduled and restarts its timer. The label styling goes through a helper local to the video mode activity, while BaseActivity already offers setRadioTextSelected with the same arguments. VideoModeActivity itself now calls that for its converter group. I point the listener at BaseActivity.setRadioTextSelected and add the import, since the listener sits in the videomode package. I do not route it back through VideoModeActivity.

The value >= 0 guard stays as it is, so an unknown id still leaves the group unstyled and sends nothing. Source, picture mode and aspect listeners get the same swap. Once nothing calls applyRadioCheck, it can probably go. A test should check that a known zoom id highlights only the checked label and an unknown one changes nothing.